Several Robolectric test classes that talk to the stub server each repeat the same setup: start a stub server on a free port, write its base URL into the default shared preferences under the server-base-URL key, and stop it afterwards. The polling helper that waits for async results lives in the news list test, and other test classes import it from there. That coupling is brittle and the duplicated setup drifts. I want one shared place for server lifecycle and waiting, used by all these tests, with every existing test behaving as it does now.

Right now NewsListTest, SJPSActivityTest, MoreScreensTest and KQZLHistoryActivityTest each hold a private StubServer field. Each one starts it with StubServer.start(0) in a @Before method, commits server.getBaseUrl() under EmopConstants.EMOP_PREF_SERVER_BASEURL in the default shared preferences, and calls server.stop() in an @After method. The waiting helper is NewsListTest.waitUntil. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. SJPSActivityTest and MoreScreensTest import it statically from NewsListTest, so one test class is acting as a utility library for the others.

I plan to pull all of this into an abstract base class, ServerTest, in the aqt package. It will own a protected server field and a @Before that starts the server and writes the preference. It will also have a protected startServer() that SJPSActivityTest can call again partway through a test, because that test stops the server, checks the "服务器异常" toast, then restarts it and expects a successful save. Finally it gets an @After that stops the server, and the polling helper, renamed to await. Inheritance suits this better than a JUnit rule here. Every test already reads the field simply as server, and the restart case needs direct access to the start logic. With a base class, each test body keeps its form and only the waitUntil calls become await. A static utility class would solve the coupling for the helper but still leave the lifecycle copied in four places.

Ordering needs care. KQZLHistoryActivityTest currently calls server.setNow("2024-03-05 10:20:00") right after starting the server in its own @Before. After the move, its remaining @Before only freezes the clock. That depends on JUnit running superclass @Before methods before subclass ones, which it does, so server is non-null by the time freezeClock runs. Double stops need a look too. NewsListTest calls server.stop() inside a test, and the @After stops it again. That already happens today, so stop is probably tolerant of a second call, but I'll confirm it while moving the teardown.

NewsListTest and MoreScreensTest still use app for shadowOf(app).getLatestPopupWindow(). I'll keep app as a final field initialised from RuntimeEnvironment.getApplication() instead of assigning it in setUp. I expect the Robolectric runner to have the application ready when the test instance is built, but that is worth checking with a run. If it isn't, the field has to go back into a @Before in the subclass. KQZLHistoryActivityTest's open helper will probably have to declare throws Exception instead of InterruptedException, depending on what await ends up declaring, so I'll match whatever the helper throws.

Along the way the imports these classes no longer need go away: PreferenceManager, EmopConstants, StubServer, the JUnit After/Before annotations where unused, ShadowLooper and BooleanSupplier in NewsListTest, and RuntimeEnvironment where nothing else uses it. Any other test classes that start the stub server the same way, or import NewsListTest.waitUntil, should move over too. Otherwise removing waitUntil breaks their compile.

This is a test-only refactor, so the check is that every existing assertion still passes. That covers the news list paging counts of 10, 12 and 3 rows, the empty view when the server is down, the upload bytes and file name in SJPSActivityTest, the stop-and-restart sequence, and the frozen clock in the history tests. If any of these changes, the base class has altered ordering or timing, and I need to look again.